When a CSV field holds a bare carriage return or line feed, and the line separator is something else, such as "\r\n", the writer leaves the field unquoted, so reading the file back splits the row. Doubling the delimiter also breaks when the delimiter is a regex metacharacter such as '|' or '.'. Written files should read back exactly, with any delimiter.

Today CSVWriter quotes a value only when forceDelimiter is set or when the value contains the delimiter, the separator or the whole lineSeparator sequence. With "\r\n" as separator, a value like "d\ne" has no full "\r\n", so it goes out unquoted. The reader takes a lone CR or LF as a line end, so the row splits. I add checks for '\r' and '\n' so such values get quoted as well. The doubling of embedded delimiters uses replaceAll, which reads its first argument as a regex. For a delimiter like '|' or '.' that pattern matches wrongly. Plain replace treats it literally. The reader's undoubling in CSVReader has the same replaceAll problem and needs the same switch to replace. In the constructor I resolve the Charset before opening the FileOutputStream. That way a bad charset name throws before any file is opened and left behind.

A round-trip test should pin this down. It writes with delimiter '|', separator '.' and line separator "\r\n", using values that hold both characters, an embedded "\n" and an embedded "\r". It then reads the output back and expects one row with the values unchanged.